In the square video list, the cover image is hidden 500 ms after playback starts. If the user moves to another item within that delay, the new item's cover gets hidden before its video plays, so it shows a blank or stale frame. The cover should disappear only for the item that actually started playing.

Today startPlayCallback posts startRunnable with a 500 ms delay. startRunnable reads currentViewHolder when it runs, not when playback started. If the current holder changes in between, it sets the new holder's ivCover to GONE even though that holder has not begun playing. The comment above startRunnable already admits this. The same pattern appears in the other video adapters (VideoListAdapter, VideoTemplateListAdapter, VideoDetailAdapter, StarHomeVideoAdapter), so they should get the same fix.

My plan is to capture currentViewHolder inside startPlayCallback. The posted block then runs startRunnable only if currentViewHolder is still that same instance, compared by reference. I keep startRunnable itself, because other code in the file probably still posts or cancels it; that needs a check. If the item is swiped away, its cover simply stays up, which is correct. A null holder at start compares equal to null later, and then startRunnable safely does nothing. A test should swap currentViewHolder within 500 ms and check that the new cover stays visible, and also check that the cover is hidden when the holder stays the same.